The test harness cannot yet drive the event report screen end to end. Tapping a name in a multi-choice recipients dialog leaves it unselected. Reopening the app within the same JVM restarts the phone's uptime clock below where it stood when the app closed. Media attachments fail: a video from the camera screen has no readable size, rotation, bit rate, length or frame, and stopping a sound recording leaves no file. I want these to behave as on a real phone so the report tests and the interactive runner can attach media. The runner should accept a video command with width, height, rotation and bit rate.

Today the item-tap helper in Host handles a list item whose parent is an AdapterView in two steps. If the list is a ListView in any choice mode other than CHOICE_MODE_NONE, it calls setItemChecked(position, true) and then performItemClick. For a single-choice list that is harmless. For a multiple-choice list, performItemClick itself toggles the checked state, so pre-checking the item makes the click switch it back off. The recipients dialog in the event report flow is probably such a list, so "press SELIN ARSLAN" ends with nobody selected. I will limit the pre-check to CHOICE_MODE_SINGLE and let the click handle multiple choice, rather than dropping the pre-check entirely, because single-choice dialogs may depend on it.

The clock problem comes from HostApp.onCreate, which always advances ShadowSystemClock by one hour. When a test closes the app and opens it again in the same JVM, elapsedRealtime probably lands at or below the value it had before. The app may store uptime-based stamps and compare them later, and a clock that does not move forward would confuse that. So Host.close will save elapsedRealtime into a static HostApp.uptime, and onCreate will advance by one hour plus that value. The field starts at zero, so a first start behaves as it does now. I still need to check whether the shadow clock resets between tests. If it does, the extra offset only makes the clock larger, which does no harm.

For video, Robolectric's MediaMetadataRetriever knows only what has been registered for a path. I will add a Host.video(width, height, rotation, bitrate) method. It registers those keys, a fixed 5000 ms duration, and a dark grey frame at 2,500,000 µs, all under CameraActivity.file's absolute path. This depends on that static file already pointing where the app told the camera screen to record. So the method must be called after the camera screen has opened, and I still need to check that the file is set that early. Start also gets a "video W H ROTATION BITRATE" command that parses the four numbers and calls this method, and its usage comment will list it.

For sound, ShadowMediaRecorder writes nothing, so an upload or size check on the recording would find no file. A nested shadow, Recorder, will override stop. It calls super.stop and then, if there is an output path, writes a short MPEG-4 audio ftyp header there. An IOException is rethrown as IllegalStateException so a broken path shows up. The shadow only takes effect once it is listed in the Robolectric config the tests use, and I still have to add it there.

The new event report tests should pin several things down. A multi-choice pick should show "1 recipients selected", and the sent report should carry the chosen recipient id. Sending should be refused without a type. Switching to the judicial kind should clear the type. A video or recording attached after these helpers run should be read and sent without errors.